When a user leaves matchmaking to go to their own room, the app currently opens their room, or generic room creation if they have none. It should instead open the create dialog for the game being matched, so the user stays in that game's flow.

Right now `goSelfRoom` in `MatchGameComponent` sets `matching = false`, takes the context from `contextRef`, and launches `openMyRoomJob(context, null)` in `viewModelScope`. That call takes no game information, so the user lands in their room or in room creation with no link to the game they were matching for. The goal is to open the game's create dialog with its type (openGameType).

I'll keep clearing `matching` first. Then, instead of the coroutine launch, I'll invoke a `ChatActivityMethodReference` built with this component and the `goSelfRoom` signature. Its exact meaning is unclear from the name, so I need to check that it really ends up in the create dialog with the right game type. The `openMyRoomJob` import goes away. `goSelfRoom` no longer reads `contextRef`, so I still need to check whether other code uses it or `viewModelScope`. A test should confirm that calling `goSelfRoom` sets `matching` to false and opens the create dialog for the current game, not the plain own-room flow.